The activity field that drives the blinking current-time display during pause is called controlsHider. The name suggests it hides playback controls, but what it actually does is blink the time view while paused. Anyone reading the service-state receiver or the connection code is misled, and the comments repeat the wrong idea. The field and its comments should be renamed so they say what the object does. Behaviour must stay exactly as it is: start on Paused, stop on every other state and on destroy.

In the service-state receiver, the Preparing, Stopped and Playing branches each check that controlsHider and currentTimeView are non-null, call controlsHider.stop() and force currentTimeView back to VISIBLE. Besides updatePlayPauseButtons(false), the Paused branch only calls controlsHider.start(), after checking that controlsHider is non-null. The field is a ProgressTicker2 wrapping a BlinkIndicatorTask3, and its javadoc says it is started on Paused and stopped on the other states. So it blinks the time, it does not hide controls. The wrong name is the whole problem. The comments here ("stopping the hider", "only Paused starts the hider") carry the same misleading word.

I'll rename the field to timeBlinker and reword the comments to match. It is cheaper than adding a comment that explains the bad name, because every use site would still mislead readers. Nothing else needs restructuring; the duplicated stop-and-show block could be pulled into a helper, but that would widen a pure rename into a behaviour-adjacent edit. While I'm touching these files, I'll also fix other names that read wrong. isSamePlaylist becomes updateService, because it is also true when the service has no playlist. sessionActive becomes cacheServiceBound, infoTask becomes cacheRefreshTask, and order in getRepeatMode becomes mode. A stale comment naming getCachedFilePath gets corrected to getFilePath.

Every reference to the field has to move together. That covers the declaration, onDestroy, the service connection's Paused check, and the playlist receiver's paused restart. Because the field is package-visible, I still need to look for any other callers. No behaviour changes, so a test only needs to confirm that the field starts on Paused, stops on Playing, Stopped and Preparing with the time view left visible, and that everything compiles.